The swipe selector helper that decides which way a transition animates refers to its result type as a member nested inside BbSwipeSelectorView. The project now exposes that type under the standalone name BbSwipeSelectorView$TransitionType, so the nested reference no longer matches it. Other files are being moved to the same naming for their types. getTransitionType should return, and refer to, the type under the name the project now uses. Its NONE/LEFT/RIGHT decisions must stay exactly the same, so swipe animations behave as before.

Today getTransitionType takes x, y, count and isCircular and returns a constant of BbSwipeSelectorView.TransitionType. It returns NONE when y − x is within ±1. In circular mode it then returns RIGHT when y is 0 and LEFT when y is count − 1. After that it returns LEFT when y − x ≤ −(count+1)/2, RIGHT when y − x < −1, LEFT when y − x ≤ (count+1)/2, and RIGHT otherwise. In non-circular mode, after the NONE check, it returns RIGHT for y == 0 and LEFT for everything else. The only problem is the type reference. The helper names the enum through the outer view, but the type now resolves as BbSwipeSelectorView$TransitionType. Other files follow the same pattern, for example CollabZsdkApiHelper$ErrorType and AptDayTimePreferenceValue$DayOfWeek. Why the name has this form is unclear to me, but I need to match it.

I will change only the declared return type and each constant reference. Restructuring the branches or adding an import alias would add churn without fixing anything. The branch order matters: the NONE check comes first and the y == 0 check comes before y == count − 1. I must keep that order so that small counts, where these cases overlap, still give the same answers.

Callers that store the result in a variable typed as BbSwipeSelectorView.TransitionType probably need the same rename. They still need a look. A test should pin the mapping: adjacent indices give NONE, y == 0 gives RIGHT, circular y == count − 1 gives LEFT, one case on each side of the (count+1)/2 bounds, and non-circular non-adjacent moves give LEFT.